In the date/time helpers, the local variable holding the locale is named `usLocale`, but it actually holds `Locale.getDefault()`, the device's locale. That name misleads readers into thinking formatting and parsing are pinned to US conventions. Rename it so the code says what it really does.

Both `Date.formatDateTime()` and `String.parseDateTime()` take `Locale.getDefault()` and pass it to a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". The comment in `formatDateTime` already says this is the device default locale. The variable name `usLocale` contradicts both the value and the comment. Someone reading only the call site could assume a fixed US locale and reason wrongly about how output behaves on other devices. Switching to `Locale.US` would make the name true, but that changes formatting and parsing behaviour, which is not what's being asked. The honest fix is to rename the variable to `locale` and leave the value untouched.

This is a pure rename of locals in both functions. Behaviour stays identical, including parse's trailing-text tolerance and the null returns on failure. Nothing outside these functions refers to these locals, so no other code needs to change. Existing tests, if any, should pass unchanged. No new test is warranted beyond confirming the round-trip still works.